PassThroughContentRenderer no longer matches the ContentRenderer interface it implements. Its decorate and renderContent signatures and their locals use short, unclear type names (ati, aic, ajb, akp), while the interface now declares Modifier and Composer. The class needs to implement the interface as declared, so it compiles and can be read alongside the rest of the renamed UI code.

Today decorate takes and returns ati and takes an aic composer. It casts that composer to ajb before calling M(false). renderContent takes an aic, gets another from $composer.b(-776353266), and reads an akp scope from composer.B(). The ContentRenderer interface declares decorate with Modifier and Composer, and renderContent with ComposableContent and Composer. So these overrides stop lining up with it. The same switch to Modifier, Composer and State is happening in neighbouring classes like PaneContentLambda and MagicRecallRenderer, so I am keeping this file in step with them and not adding adapters.

I only change types. The method calls (getClass, o, M, b, B), the group key numbers, the $dirty bit logic and the RecomposeDelegate built with $changed all stay exactly as they are. The cast in decorate becomes a cast from Composer to Composer, which is redundant but harmless, and I leave it for now. The scope's type becomes RecomposeScopeImpl. I still need to check that B() returns that type and that it exposes the field c that gets assigned. The main test is that the class compiles against ContentRenderer. After that, decorate should return its modifier unchanged, and renderContent should still register a recompose delegate when a scope exists.